The stock screener container calls the application object under names that no longer match the rest of the app. Other screens have settled on one way to report which entity type is currently on screen and one way to ask whether the user is logged in. This container still records its entity type and checks sign-in through different method names. It should follow the same convention so that current-screen tracking and the saved-screens and watchlist login gates act the same way as everywhere else. Behaviour should not change: signed-out users are still sent to sign in, and the waiting saved-screens request still completes on resume.

Right now the container reaches the application object in two ways. In onResume it reports the stock screener's server code through setCurrentEntityId. In the popup "my saved screens" handler, in onResume's pending-request check, in getSavedScreens, and in the list-item handling for saved screens and add-watchlist, it asks whether the user is signed in through isSignedIn. The surrounding fragments and activities are being moved onto a single pair of names: setCurrentEntityType, and isLoggedIn. Examples are the alerts feed, watchlist, analysis, fed rate monitor, portfolios list, news pager, calendar pager and crypto fragments, and each of them used a different entity-setter name before. This container is one of the holdouts, so it has to follow them. Otherwise it keeps depending on names that probably go away.

The fix is simply to rename at every call site. I considered adding a forwarding method on the application so the old names keep working, but that would keep the inconsistency alive, and the point here is to converge on one name. Arguments stay exactly the same. The entity setter still receives EntitiesTypesEnum.STOCK_SCREENER.getServerCode(), and every login check keeps its branch structure. The onResume condition is still waitingForSignIn && logged in && showMySavedScreens, and the signed-out paths still set waitingForSignIn or record a sign-in source before moving to the sign-in activity. I need to confirm that isLoggedIn means the same as isSignedIn did. If either one also looked at something like token validity, the gating would quietly change.

Other places in this file or its helpers that still use isSignedIn also need a search, since every caller has to move at once. A test should check three things. The stock screener code is recorded as the current entity type on resume. Saved screens are requested only when logged in. A signed-out tap on saved screens comes back through onResume and opens the dialog once login succeeds.